When a user changes course from the note tab, the note lists do not move to the new course. SP_NOTETYPE_ID is left blank, so the newest, best and ranked lists either stay on the old course or load with no type at all. When the user then opens the type picker, no type is highlighted. The wanted outcome is that a course change from the note tab picks the new course's first note type, stores it, and reloads every list with that type. The picker should then show the new course's types with the first one highlighted.

Today a course change clears SP_NOTETYPE_ID and posts EventBusNoteTypeChangeEntity. The list fragments probably reload on that event straight away, with an empty type. NoteFragment only picks a type in requestNoteTypeData(2). That path stores mNoteTypeDatas.get(0).id and then builds the pager, and it probably runs only at first load. So after a course change nothing fills the type back in. The existing test in this file even asserts that SP_NOTETYPE_ID is "" after the chooser finishes, which records the broken state.

My fix is to make NoteFragment subscribe to the same event with priority 1, so it runs before the lists. If the stored type is empty, it cancels delivery and calls requestNoteTypeData(2). If a type is stored, as after a pick in the picker or a login, it lets the event pass. A second posting site could do this too, such as the course chooser requesting types itself. But that would copy the type-loading logic, and the fragment already owns it. Registration goes in initContentView, with the matching unregister in onDestroy.

The edge case is inside request 2. When the pager already has an adapter, rebuilding it would throw away the child fragments. Instead I post the event again, now with a type stored, so my handler lets it through and the lists reload. A fresh pager keeps the old path: set the adapter and call setupWithViewPager. This relies on cancelEventDelivery working from a posting-thread subscriber, which still needs a check against how the event is posted.

The tests should cover both cases. The existing course-change test should wait for SP_NOTETYPE_ID to become INTERNAL_TYPE_ID instead of asserting "". A new test starts from a stored course and type, switches to 临床执业助理医师 through the note tab's chooser, and waits for ASSISTANT_BASIC_ID to be stored. It then checks that newest shows its two notes, best shows 暂无数据 and ranked has two rows. Last, it opens ll_select_type and checks the grid lists 基础医学 and 临床医学, with 基础医学 in main_color.